On the photo info screen, views fade in or out only once. After the first fade, later calls to show or hide them do nothing. Each fade should release the in-progress guard when it finishes, so later toggles animate and apply their visibility.

Right now animateVisibility sets isRunning to true before it starts a 100 ms fade. It then hands the animation to a VisibilityAnimationListener. The comment in the method says nothing in the class clears isRunning. So the guard `!isRunning` fails on every call after the first, and the view stays stuck in whatever state that first fade left it. The cause is the listener: it ends the fade without releasing the guard.

I'll switch the method to HideViewAnimListener, passing the same activity, view and target visibility. It should apply the visibility in its end callback and set isRunning back to false. I still need to confirm that it does both, and that it can reach the activity's isRunning field. Resetting the flag inside animateVisibility itself would be wrong, because the guard must hold until the animation actually ends. Edge cases stay as they are: an INVISIBLE view is never shown here, and calls made during a running fade are dropped, not queued. A test should run one fade to completion, then request the opposite one, and check that it animates, ends at the requested visibility, and leaves isRunning false.